The About screen's update check compares the server's version name with the installed one as plain text. It gives wrong answers once a part reaches two digits. For example, "9.9.10" counts as older than "9.9.9", so a newer installed app is offered a downgrade. A real update such as "1.10.0" over "1.9.0" would be missed. The check should compare dotted versions the way people read them, and still say "latest" when the two are equal.

Right now the check in AboutActivity sets isHasNew from versionInfo.getVersion().compareTo(appVersionName) > 0. String.compareTo works character by character, so "9.9.9" against an installed "9.9.10" returns positive: at the fifth character '9' beats '1'. The update dialog then appears even though the app is newer. The comment above that line only covers single-digit cases. I'll replace it with a small static helper that splits both names on dots and walks the longer of the two part arrays. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them by numeric value. I use BigInteger rather than Integer.parseInt, so a very long part can't overflow or throw. Otherwise I fall back to text comparison for that part, so odd names like "1.2-beta" still give a stable answer instead of an exception. The helper returns the first nonzero result, or 0 when everything matches, so equal names keep the "latest" toast path.

The comment at the call site needs rewording to describe comparing numbers by value. The test for the equal case should also run with the installed name "9.9.10" against the server's "9.9.9" and expect the "最新版本" toast both times. The toast shadow has to be reset between the two rounds so the second wait isn't satisfied by the first toast.